In the main fragment, two byte fields named data_14 and data_15 hold the slot indices that the device reports as currently in use. One is for the Xone profile and one is for the keyboard profile. Their names only repeat the byte positions of the reply, so anyone reading the profile-download flow has to trace back to the parsing code to learn what they mean. Please give these fields names that describe their purpose. The behaviour must stay exactly as it is: the same parsing, the same -1 "none" checks, and the same tSysprofile flag updates.

Today, when a reply passes hasLength(bytes, 15) and has bytes[1] == 0x01, the handler copies bytes[13] into data_14 and bytes[14] into data_15. Both fields start at -1. Later, after the Xone profile download finishes, a non -1 data_14 sets flag=1 on the tSysprofile row whose id is data_14. After the keyboard download finishes, a non -1 data_15 does the same for id data_15 + 8. So data_14 is the Xone slot in use and data_15 is the keyboard slot in use. The keyboard rows probably sit after eight Xone rows in the table. The names hide all of this and make the +8 offset look arbitrary.

My plan is a rename to xoneSlotInUse and keyboardSlotInUse, touching every use in the file. Adding comments while keeping the old names would be the lighter option. But the names are used far from where they are set, and a comment at the declaration does not help at the update sites. I am leaving the fields as byte and the sentinel as -1. I am also keeping the String.valueOf(keyboardSlotInUse + 8) expression as it is, because the byte is widened to int before the addition exactly as before, so the row id stays the same. The fields are private, so no other file should refer to them. A search of the project is still worth doing in case anything reaches them by reflection.

Runtime behaviour should be identical. The same bytes are read, the same -1 comparisons are made, and the same ids are updated. If tests are written, they should feed a reply with bytes[1] == 0x01, check that flag=1 lands on id bytes[13] for the Xone row and on bytes[14] + 8 for the keyboard row, and check that no update happens when the status byte differs and the fields stay at -1.